The ad integration helpers no longer fit the rest of the SDK. AdsSettings now exposes Kotlin properties such as loadingMode, and the image, package-info and hashing utilities are being moved to extension-style calls. Java code, such as the ad error class, now expects these helpers under ads.integration.ErrorUtils. There is also a real bug: loading mode 1 waits 350 seconds before timing out, far longer than any other mode. The helpers should compile against the new APIs and give a sensible timeout for every mode.

The top-level functions in this file compile to a class that Java callers cannot name the way they now expect. The Java ad error class is switching its import to ads.integration.ErrorUtils, so I'm pinning the file's JVM class name to ErrorUtils. That keeps every internal helper reachable from Java under a stable name, and no Java caller has to depend on a generated name. The settings implementation is turning getLoadingMode and its siblings into Kotlin properties. loadTimeout therefore reads settings.loadingMode directly. I'm keeping the DEPRECATION suppression because the settings type may still carry deprecated members.

In the same function, mode 1 maps to 350000L, at least seven times the values around it. The ladder runs 20000 for mode 0, 50000 for the default, 70000 for mode 3 and 120000 for mode 4. So the value is almost certainly a typo for 35000, which sits between modes 0 and 2. I'm correcting it here rather than adding a clamp somewhere else, because the table itself is wrong. An unset mode reads as 2 in the settings implementation, so it still falls to the else branch and gets 50000.

The remaining edits swap the ImageLoadHelper static calls for receiver-style forms. These are md5Hex on the string, getPackageInfoCompat and getActivityInfoCompat on the context or activity, and loadImageFrom on the ImageView. The behaviour should stay the same: hashString still passes null as the second argument, and the permission lookup still asks for GET_PERMISSIONS. I still need to confirm that those extension functions exist with matching signatures and are visible from this package. A test should pin loadTimeout for each mode, especially mode 1 at 35000 and an unset mode at 50000. It should also check that hashString returns the same digest as before.